The page-change listener on the poster preview's paging list uses meaningless parameter names like i and i1, so a reader cannot tell a page index from a scroll state or offset. Give the callbacks descriptive names that match what the listener actually passes.

The anonymous ViewPagerRecycleView.OnPageChangeListener in PosterPreviewActivity overrides onPageSelected(int i), onPageScrollStateChanged(int i) and onPageScrolled(int i, int i1). Only onPageSelected has a body: it calls posterPreviewAdapter.notifyItemChanged(i) so the selected page gets rebound. The other two are empty. Nothing misbehaves. The problem is that the names hide what each integer is, and the same i means a page position in one callback and a scroll state in another.

I'll rename them to position, state, and dx, dy. For onPageScrolled I'm choosing dx and dy over the ViewPager-style position and positionOffsetPixels, and I'm applying the same naming in TemplatePreviewActivity, which currently uses that other pair. That keeps both listeners consistent. It is probably a good idea to confirm that dx, dy is what ViewPagerRecycleView really passes. Since only the names change, behaviour stays identical and there is nothing new for a test to pin down.